View models across the app extend BaseViewModel in several different ways. Some pass a state and a navigation-event type, some pass nothing. SafeLauncher.launchSafely is called with mismatched argument names, and imports point at a stale usecase package. Unify them so the dashboard view model compiles against the current base classes.

RegisteredDashboardViewModel currently extends BaseViewModel<DynamicUiState, NavEvent> and calls interactorRunner.launchSafely with coroutineScope and execute named arguments. It also imports execute from usecase. The base class now takes only the state type. Navigation events appear to hang off a shared abstract NavEvent in app.common3 that feature events extend, rather than being a second generic parameter. launchSafely probably names its parameters scope and block, alongside onSuccess and onError. So this view model needs three changes: drop the NavEvent argument, rename the two named arguments, and switch the import to app.usecase2.execute.

I keep named arguments rather than positional ones so the lambdas stay readable, matching the other view models. I need to check that the NavEvent import here still resolves to something the view model uses. Otherwise it goes. The onSuccess body stays as it is.

A compile-level check matters most. A test that fetchRemoteConfig still reaches the interactor and updates state on success would pin down that the renamed block is the one being run.